Timed goals misbehave when more than one is active. The goal timer keeps piling up extra pending runs, and when one goal expires the goal right after it in the list can be skipped, so expiries come late, out of step, or not once each. Clearing a goal can leave stale goals behind in the same way. Separately, step and activity stats fetched from the server are lost the next time the service saves the user, for example when the settings screen saves. Each goal should expire exactly once, in order, and fetched stats should survive later saves.

Right now the `mUpdate` runnable walks `currentGoals` and calls `postDelayed` once for every goal that is not yet due. With two goals, every run schedules two more runs, so pending callbacks multiply. The expired branch calls `removeCallbacks(mUpdate)`, but goals later in the same pass post again. The expired branch also calls `currentGoals.remove(g)` inside an index loop, which shifts the next goal into slot `i`, and the loop's `i++` then skips it for that pass. The goal-clearing loop further down removes by object in an index loop too, and it skips elements for the same reason.

For the timer I want one pending run at any time. So I cancel at the top of `run()`, take the smallest delay any goal needs (at most 1000 ms once it is within 5000 ms, otherwise `timeLeftMs - 5000`), and post once after the loop, only if some goal still needs a run. If every goal has expired, nothing is posted. This also means that anything else that triggers `mUpdate` when a goal is added collapses into one schedule and does not stack. Wherever the loops remove an element, I remove by index and step `i` back, so no goal gets skipped.

`updateStats` loads a fresh `User` from shared preferences and writes the stats onto that copy. The service keeps its own `user`, and its later saves probably write that stale object over the stats. I switch to the service's `this.user`, keep the null check, and still need to confirm that the code after it saves this same object. Tests: two step goals of 2 and 4 seconds each send message 1008 exactly once, goal 1 then goal 2. Weekly step counts also have to survive the settings save, message 1045.